The animated star item does not behave correctly. When it is re-initialised into an area, it is drawn around the area's top-left corner at the size of the whole smaller side, so it spills out of its view instead of sitting centred in it. A colour flash on the star also relies on treating the flash job as a fade job. The star should fit centred in its view, and the flash should animate toward its own target colour.

At present, reInit(position, size) passes position straight to setPosition and uses Math.min(size.x, size.y) as the radius. The star is drawn around its position, so it sits on the area's top-left corner, and its reach is the whole smaller side. That is why it overflows. The fix is to place it at position plus half of size in each axis and use half the smaller side as the radius. setSize and checkRedraw keep their current place after the radius. For an area of 120 by 80 at (0,0), I expect a centre of (60,40) and a radius of 40. A Robolectric test should check those values, plus a drawn pixel just below the top ray's tip.

In the flash branch, the code casts the job to HSaAnimatorJobFadeColor and reads getToColor(). The existing comment admits this only works while the flash type subclasses the fade type. Job constructors appear to be changing in HSaAnimatorItemText, so I don't want to keep relying on that hierarchy. I'll cast to HSaAnimatorJobFlashColor and read getColorId() and getToColorMax() directly. The COLOR_ID_START and COLOR_ID_STOP handling and the use of calculateColor from the original colours stay as they are. I should confirm that getToColorMax exists on the flash job with the meaning I expect.